The card/tape interface operation class has a few readability blemishes that make it harder to maintain. The six-cell name array used to build the alphabetic header has an unclear name that says nothing about its contents. One opcode comparison carries a cast to short that does not affect the result. The Java file-name helper keeps a throwaway local it doesn't need. Tidy these up so the code reads plainly, with no change in behaviour for header construction, opcode dispatch or generated file names.

When Num_Id is -1, the header-building code fetches the alphabetic name from Filename() into a local called TTT. It then packs low nibbles of cells 5..0 into entries 0 to 2 and high nibbles into entries 3 to 5, as the comment explains. The name TTT is unclear, and the comment refers to "name cells", so I rename the local to Name. The arithmetic stays exactly the same. I am not changing the index order or the % 16 and / 16 operations, because the comment's worked example (0x3A and 0x41 giving 0x1A and 0x43) has to keep holding.

In the dispatch, opcode is compared against (short) 0x00eb. The value fits in a short, so the cast changes nothing; comparing to the plain literal is equivalent and clearer. The Execute call still passes (short) 0x00eb, and that cast is needed for the argument type, so it stays. In Java_File_Name, the Filen temporary is only fed to Interface.Convert_To_Java, so I inline Filename() there. It is still called exactly once in that branch, and trim() is still applied.

These are behaviour-preserving edits, so the real risk is a typo. Each of the six header entries should keep the same index pairing. No other file changes alongside this one, and nothing here changes this class's interface. A test should pin down the six header entries for a known name, for instance checking that cells 5 and 4 of 0x3A and 0x41 yield entry 0 = 0x1A and entry 3 = 0x43. It should also check that opcode 0x00eb still routes to Merged_Operations, and that the file name for an alphabetic id is the converted, trimmed string.